The home-page benefits section binding, along with several sibling bindings, depends on the app's own text-binding helper and its own data-binding component type. It also cannot accept its view model or data when these are passed generically by variable id. We want these bindings to use the standard androidx data-binding equivalents and to answer generic variable assignment, so they work with the stock framework.

Right now HomePageBenefitsBinding imports BindingAdapters and a DataBindingComponent from the app's own package. In executeBindings it pushes the subtitle string through BindingAdapters.setText whenever changedFlags is non-zero. It exposes setViewModel and setData, but it does not override setVariable. Anything that assigns variables by id through the ViewDataBinding contract, such as a generic adapter, probably gets nothing applied. I will point the imports at androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.DataBindingComponent, and call TextViewBindingAdapter.setText for the subtitle. That keeps the call shape the same, and it is the adapter the framework itself would use. I do not want to keep a parallel helper. Still needing a look: does the app's helper do anything extra, such as null or HTML handling, that the stock adapter lacks?

For setVariable I follow the pattern used in the sibling bindings. Id 16 casts to BenefitsViewModel and calls setViewModel. Id 10 casts to Interface613Response.DO and calls setData. Any other id returns false. These ids must match the generated BR constants for viewModel and data, and that is worth confirming. The click-listener branch at dirty flag 16 stays as it is. The same swap is needed in HomeOfferBinding, LoanPanelItemBinding, LottieButtonBinding, ColoredTextBinding, ProposalLoanPanelBinding and probably other bindings. A test should set each known id through setVariable and assert it returns true and the view updates. It should also assert that an unknown id returns false.